The datamodel classes, LanguageItem among them, still compile against helper imports with unclear names, such as rb.d_2, instead of the standard Kotlin runtime and Gson classes. Their equality checks should rely on the usual Kotlin runtime helper so they build and read consistently.

LanguageItem.equals first returns false when other is not a LanguageItem. After that it makes three calls to d_2.a, each with null and null, and its result rests on those calls alone. WeatherItem makes two such calls, with real field pairs. The neighbouring weatherresponse classes import rb.Intrinsics and ba.SerializedName, and those are moving to kotlin.jvm.internal.Intrinsics and Gson's SerializedName. I want LanguageItem on the same footing, so d_2.a becomes Intrinsics.areEqual. The equivalent alternative would be to keep a local alias, but that only keeps an unclear name alive.

Intrinsics.areEqual has overloads for Object as well as the boxed Double and Float types, so a bare null argument is ambiguous. I cast the first argument to Object so the Object overload gets picked. The compared values stay as they are in this change. Every check comparing nulls, and the hashCode comment about always throwing NullPointerException, need their own look. A test should pin down that equals still compiles and still returns false for a non-LanguageItem.